When a video ad request is built from its builder, the blocked creative attributes end up in the wrong field of the resulting object, and the field meant for them stays empty. Blocked attributes must land in their own field so ad selection honours them.

The builder's build path calls the long positional constructor. After the protocols set it currently passes the blocked attributes, followed by three empty sets from Sets.toImmutableSet(null). The constructor's parameter order probably has two other set-valued parameters between protocols and blocked attributes. If so, the builder's blocked attributes fill the first of those slots, the real blocked-attributes slot gets an empty set, and a third set slot after it is empty too. Because every one of these slots is a set, the compiler cannot catch the mix-up, so it fails silently.

The fix keeps the same number of arguments and moves the blocked attributes two positions later, with the two empty sets before them and one after. Nothing else in the call changes, so mimes, protocols, linearity and start delay stay where they are. I still need to check the constructor signature to confirm this slot order. A test should build a request with non-empty blocked attributes and assert that the blocked-attributes accessor returns them, that the two neighbouring set fields are empty, and that JSON output puts the values under the blocked-attributes key.